In PirDoubleActivity, the light-duration label is filled by mapping the device's PIR duration to a position in the light_duration_name string array. That mapping should come from the shared device SDK helpers instead of a separate standalone utility. The goal is that every screen shows duration labels the same way and the index always stays inside the array.

Right now the activity imports LightDurationUtils from a separate deviceutils package. It uses that class to turn flightParams.getPirDuration() into durationIndex. That index then goes straight into getStringArray(R.array.light_duration_name), and the comment above it says the value has to fall within that array. Keeping this conversion in its own one-off class means it can drift from the duration-to-position logic the rest of the device code probably uses. If the two disagree, the label comes out wrong or the lookup goes out of bounds.

I'll call the existing SdkUtils in app.device, next to CameraInfoUtils. Its lightDurationToPosition covers the same need, so I won't add another helper. I also need to check for any other callers of LightDurationUtils before it is removed. A test should feed in each known PIR duration and an unknown one. It should confirm that the returned position is valid for light_duration_name and picks the expected label.